The start-up test builds MainActivity directly, so it still passes if the manifest's launcher entry points somewhere else or loses its intent filter. The test should start the app the way Android does, from the manifest's launch intent, so that such a mistake fails the test.

Today StartApp calls Robolectric.buildActivity(MainActivity.class) with no intent. It hard-codes the class, so the manifest is never consulted. The test proves MainActivity works. It does not prove that MainActivity is what a user gets when they tap the app icon. If the MAIN/LAUNCHER filter moved to another activity or vanished, this scenario would stay green.

I'll ask the package manager for getLaunchIntentForPackage on the app's own package. I'll load the class its component names, narrowed with asSubclass(Activity.class), and build that activity with the launch intent itself, so the activity also sees its real starting intent. I keep the cast to MainActivity, because the later steps use main.contentLayout. If the manifest points elsewhere, the test now fails at the cast. If there is no launcher entry, it fails with a null intent. Both are the failures I want. The dialog click and the wait on contentLayout stay unchanged. Class.forName throws a checked exception, so the enclosing method probably needs to declare it, and the Intent and Activity imports still need a look.